The same stream-reading loop is copy-pasted in two places: the HTTP text fetch in NetWorkUtils and the image download in AsyncImageLoader. Each copy buffers an input stream in 4 KB chunks and then closes it. I want one shared piece of code to own "read a stream fully, then close it", so that a fix or tweak only has to be made once. Behaviour must not change.

Today the text fetch in NetWorkUtils opens the connection and checks the response code. It then reads conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and returns bos.toString("UTF-8"). AsyncImageLoader repeats the same loop but keeps the result as bytes with toByteArray() for bitmap decoding. The only real difference is the final conversion. So the shared helper should return raw bytes, and the text path builds the string with new String(bytes, "UTF-8"). That gives the same decoding as before. A helper that returns String would not work, because images need bytes.

I'll add a package-private static read(InputStream) in NetWorkUtils that throws IOException, which means importing it. Both callers can reach it, since AsyncImageLoader already calls NetWorkUtils.read and so is probably in the same package. Its now-unused ByteArrayOutputStream and InputStream imports go away. Edge cases stay as they are. The stream is still closed only on normal completion, not if a read throws. The existing catch in the text path still turns errors into null, and in AsyncImageLoader a failed read still skips conn.disconnect() as before. A test should check that read returns every byte of a stream larger than 4 KB, handles an empty stream, and closes the stream.